When a saved logit or probit analysis is loaded back in, its fitted values and residuals should match what the live fit produced. Today the loaded fit does not reliably reproduce them, and the residuals subtract the wrong quantity from the observed outcomes. Reopened analyses should show trustworthy diagnostics.

Loading from the store copies the independent and dependent variables, results, coefficients and covariance matrix, but never rebuilds use_row. Any later pass over the data that uses that mask sees it unset or stale, so fitted and residual data from a reloaded fit can go wrong. Separately, the residual loop subtracts evaluator.evaluatePDF(parameters, x) from each dependent value. For a binary-outcome likelihood the prediction is the probability, which is the CDF, so the density gives wrong residuals even for a fit that was never saved. I switch that call to evaluateCDF.

I would rather recompute use_row with determineUsable() than persist it in the store. It follows from the model and the chosen variables, so it must run after independent_var and dependent_var are assigned. I still need to check that the model is in place by then. The LSIterative SimpleMLEFit gets the same fix, and its setLoadedAnalysis must also assign this.model before calling determineUsable. A test should fit the logit model, pack it into an AnalysisLoadStore, load it into a fresh SimpleMLEFit, and assert that getFittedData and getResidualData equal the live fit's.